The answer screen shows only the answer being typed and its attached images. It never shows the doubt being answered, so someone writing an answer or reply cannot see the question they are responding to. The screen should show that doubt's text above the answer field, and the answer typed there should still post under that doubt. Today the screen's list has no place for the doubt at all. Anything in it that is not the answer text is assumed to be the image attachments, so putting the doubt in the list would break the screen rather than display it.

Right now `AnswerAdapter.getItemViewType` makes a single check. A `DoubtDescription` becomes `DESCRIPTION_TYPE`, and everything else becomes `ATTACHMENTS_TYPE`. `onBindViewHolder` then casts the item to `DoubtAttachments` for that holder. If the screen adds the doubt itself to the list as a `DoubtItemViewType`, it gets an attachments row, and the cast fails. So the adapter needs a third kind of row before the doubt can be shown at all.

My plan is to turn the view type into a `when` over the item. `DoubtDescription` and `DoubtAttachments` keep their types, and anything else becomes a new doubt type. On create, that type gets a plain `TextView` with match-parent width and wrap-content height, matching how the `EditText` row is built. On bind it takes the item with a safe cast, `as?`, to `DoubtItemViewType` and shows `details?.text`, falling back to an empty string. I thought about reusing the full doubt row holder instead, the one with the user, tag, image, upvote and menu. That row carries voting and delete/report actions, which probably do not belong on a screen where someone is writing an answer. A read-only text row keeps this screen simple.

There are a few edge cases. A doubt with no details, or an item that is not a `DoubtItemViewType` at all, should show an empty row rather than crash. That is why I use the safe cast and `orEmpty()` instead of a hard cast. The existing description and attachments paths, and the "on_text_change" and "on_img_delete" events, stay as they are. I still need to check two things. First, that `ItemDiff` compares a doubt item sensibly alongside the other rows. Second, that whatever builds this list, probably the answer screen's view model, actually puts the doubt first. I should also update the class comment so it names the doubt row.

A test should open the add-answer screen for a known doubt and wait until the doubt's question text appears. It should then find the `EditText` among the list's children, not assume it is at a fixed index, since the doubt row now comes before it. After typing, the post button should become enabled, and a tap should leave one more answer under that doubt on the server. That pins both halves: the doubt shows, and the answer still lands under it.